With direct encryption turned off, the plain text the keypad builds from its buffer is missing the most recently entered character. Separately, when the tooltip is not attached, the keypad never picks up the root view from its settings. Both should behave correctly so the assembled text and root-view-dependent behaviour are right.

When `settings.isDirectEncryption()` is false, the keypad builds `fullText` by walking `textBuffer` from index 0 while `i < this.cursor`, appending each non-null entry. The character at index `cursor` is left out. That fits a `cursor` holding the index of the last written slot, not the next free one, which is probably how the rest of the class moves it. I'll change the bound so the loop runs through `cursor` inclusive rather than change how `cursor` advances, because other code probably relies on its current meaning. The existing null check already skips empty slots. I still need to confirm that `cursor` can never reach the buffer length, or the widened loop would index past the end. A test should type a few characters and check that the assembled text has all of them, including the last. It should also cover an empty buffer.

In setup, `attachToolTip()` runs only when its condition holds. Otherwise `rootView2` stays unassigned, so anything that reads it later probably gets null in that case. I'll add an else branch that sets `rootView2` to `settings.getRootView()` cast to `ViewGroup`. I still need to check whether `getRootView()` can return something that is not a `ViewGroup`, or null.